ListRechargeDiscountBinding cannot receive its DTH offer data through the generic binding entry point. A caller that passes dthOfferData by variable id gets no result, and the list item is never rebound with the offer. The binding should accept that variable and refresh the row when it is set.

ListRechargeDiscountBinding holds mDthOfferData but has no setter and does not override setVariable, so nothing writes that field through the variable-id path. It also has no onFieldChange override. I will override setVariable to accept id 4, which sits between date (3) and electricityModel (5) in the alphabetical variable ids. On a match it casts the object to GetAllRechargeOffer.RechargeOfferData.DTHOfferData, sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(4) and requests a rebind. Any other id returns false. onFieldChange returns false because no observable fields are bound here. ListMobileRechargeDiscountBinding gets the same treatment with id 7 for mobileOfferData.

A wrong-type object with id 4 will throw ClassCastException. I have not checked that id 4 matches the generated BR id, so I still need to confirm it. A test should check that setVariable(4, offer) returns true, leaves the binding pending, and then rebinds. It should also check that other ids return false.